Text wrapping in popup areas has no test coverage. A long string must be split into lines that each fit inside the popup text area. Breaks should fall only at a space or at a line break, and the reported height must match the number of lines. Without such a check, a regression in wrapping would go unnoticed until someone sees garbled popups on screen.

The test class already drives the menus through Play helpers and checks layout values such as Menu.textOffsetY. Nothing checks Game.arrangeText, though. As I read its use, it fills a short array with break offsets ending in -1 and returns a pixel height. I want to call it right after returning to the main menu, using a string from Setup.createByteString. The string mixes words of different lengths and has a '\n' near the end followed by "AB CD", so both the space path and the explicit line-break path get exercised.

For each reported line I assert two things. First, Game.stringWidth from the previous break to this one is no more than the popup area width, TEXT_AREAS[TEXT_AREA_POPUP][2], minus 12. I'm assuming that margin matches what arrangeText reserves, so I should confirm it. Second, the character just before the break is the space byte (254 after masking) or satisfies Game.isLineBreak. After the loop I check there are at least two lines, the last segment is exactly the five characters after the newline, and height equals (lines + 1) times Game.lineHeight(0).